HomeFragment no longer lines up with the reworked base classes. It still names HomeViewInterface as its view type, injects the old AnalyticsTracker, and declares createPresenter with a return type that the generic base no longer expects. The home screen needs to build and wire up like the other screens.

Right now HomeFragment extends InjectingBaseFragment<HomePresenter, HomeViewInterface>. It injects eventTracker as AnalyticsTracker, and createPresenter returns BasePresenter<*, BasePresenter.BasePresenterView>. The presenter side is moving. HomePresenter is probably going to be a PagePresenter with HomeView2 as its view type, and it will read its tracker from fragment.eventTracker instead of a Hilt entry point. So the fragment's field type matters now, and it has to be HomeSectionTracker. The other fragments are also being re-parameterised on presenter and listener types. MoreFragment, for example, uses PageLayoutHandler as its second argument, so I'll use PageLayoutHandler here too, for consistency.

For createPresenter I'll return BasePresenter<*, *> rather than narrowing to HomePresenter. That matches what StayProductListFragment does, and it avoids the fixed BasePresenterView projection that no longer fits. I still need to check that InjectingBaseFragment's abstract signature accepts this. I also need to check that the DI bindings provide HomeSectionTracker. A build plus a smoke test that opens home and fires one tracked event would pin this down.